TabSelectionListener overrides methods with unclear names (W and G0) and reads tab.d and the superclass field a. Because of this, tapping a tab may not move the ViewPager to the matching page. Selecting a tab should reliably show its page, and reselecting should do nothing.

Right now the class extends TabLayout.ViewPagerOnTabSelectedListener, but its overrides are named W and G0. It reads the tab index from tab.d and calls setCurrentItem on an inherited field named a. Those names are unclear. They probably don't match the listener callbacks the current Material library invokes, so selection may never reach this code, or the code may not compile against the real API. The fix is to override onTabSelected and onTabReselected, and to get the index through tab.getPosition().

I'd rather not lean on a superclass field at all. So the constructor will keep its own final ViewPager reference and call setCurrentItem on that. onTabReselected stays empty on purpose, so tapping the current tab doesn't reset or jump the page. The doc comment's mention of "d" should say "position". A test should check that selecting the tab at index n sets the pager's current item to n, and that reselecting leaves the item unchanged.